The response listeners implement an interface with an unclear name, `c.a.b.p.b_2`, and its callback is `a(Object)`, so it is hard to see that they handle Volley string responses. The generation-tree callback should read as a standard Volley string response listener, consistent with the rest of the code.

Right now `PowerBankGenerationResponse` implements `c.a.b.p.b_2` and overrides `a(Object response)`. It hides the loader on `activity` first, then logs the response after casting it to `String`. The code that calls it builds Volley requests, and sibling listeners such as `PlayerResponseListener`, `VersionCheckListener` and `PasswordResponseListener` are moving to `Response.Listener<String>` with `onResponse(String)`. So I import `com.android.volley.Response` and switch this class the same way. I could keep the old interface and only rename the method, but then it would no longer match its siblings or the `Request<String>` types `PowerBankActivity` now uses.

The behaviour stays the same. The loader is still hidden before parsing, and the `(String)` cast becomes redundant but harmless. Whatever constructs this listener and passes it to a request probably needs a look to confirm it compiles against the new type. A test should check that `onResponse` hides the loader and shows the next-generation button when the status is "1".